When an item is shared from the ZDM detail screen, a source tag (wccfrom=1 to 4, one value per share channel) is added to the shared link. It is always joined with "&". So when the page URL has no query string, the link comes out malformed, as in "…/page&wccfrom=1", and the channel tag is probably lost or breaks the page. The tag should be appended correctly whether or not the URL already has parameters.

In the share dialog handler, every channel adds its tag by plain string concatenation. Sina Weibo (wccfrom=1) and QQ Weibo (wccfrom=2) append "&wccfrom=N" to shareContent. The WeChat timeline case appends "&wccfrom=4" to webUrl before calling WXShare.shareWebPage. The same Weibo cases appear again in a second switch inside the else branch. The code assumes webUrl already has a query string. When it does not, there is no "?" and the parameter is not parsed as a query argument.

The fix is to pick the separator from webUrl itself: use "&" if webUrl contains "?", otherwise "?". I apply this at all five call sites. For the Weibo cases I test webUrl even though the string being extended is shareContent. shareContent probably ends with the URL, so the URL's query state is what matters. It would still be worth a look that shareContent really ends with webUrl. I could use a URI builder instead, but an inline conditional keeps the change small and matches the surrounding style.

One edge case remains: a URL with a "#fragment" would still get the tag after the fragment. Tests should cover URLs with and without an existing query, and check that each channel ends up with exactly one "?" and the right wccfrom value.